Adding several expense photos misbehaves because the screen treats the reply for the last photo slot as "everything is done". Uploads run in parallel and replies come back in any order, so the screen can report 添加成功, reload the parent list and close while other photos are still uploading. If the last slot fails, nothing reloads even when other photos succeeded. One loading dialog is stacked per photo, and this path never closes them. What is wanted: a single loading dialog that closes once every upload has answered, then success handling if at least one photo went through.

Right now the upload button loops over base64Images and calls showProgressDialog and uploadPicture for each slot. showProgressDialog builds a fresh ProgressDialog in a local variable every time, so with three photos the user gets three dialogs stacked on each other. Nothing keeps a reference to them and nothing in the upload path dismisses them. Each call also resets loadingCancelled to true. In the success callback, a "1" status only leads to anything when index equals base64Images.length - 1. That reply shows 添加成功, sets pageNum to 1 on the parent's static instance, reloads its list and calls finish. A failed request or a non-"1" status only shows a toast.

The root cause is that "last index" gets treated as "last reply". These are independent async requests, so the last slot's reply can arrive first. The screen then finishes and the parent reloads before the other images are stored, and the list can come back incomplete. If the last slot fails, the other successes are never reported, no reload happens, and the dialogs stay up. The index is the wrong signal. What matters is how many replies have come in.

So I'll keep two counters on the activity. pendingUploads is set to base64Images.length right before the loop, and succeededUploads is reset to 0. The dialog is shown once before the loop and stored in a field so it can be dismissed later. Both the failure callback and the success callback route into one completion method with a flag saying whether that upload worked. That method decrements the pending count and returns early until it reaches zero. At zero it dismisses the dialog. If nothing succeeded it stops there, and the per-request toasts have already told the user what went wrong. Otherwise it shows 添加成功 and, unless the user cancelled, reloads the parent and finishes. I'm choosing a count over tracking which indexes have replied because the callbacks already carry the index and a plain count is enough. Any success is enough to reload, since the parent list would otherwise be stale.

The reload touches ExpenseInputActivity.instance and BorrowFormActivity.instance through static fields. Those could probably be null if the parent screen has gone away, so I'll wrap that block in a try/catch so a missing parent can't crash this screen. The callbacks are probably delivered on the main thread by the HTTP client, so plain int counters without locking should be fine. I still need to confirm that. In the cancel case, loadingCancelled becomes false (the name is inverted: true means "not cancelled"). The uploads keep running and keep counting, so when the last one answers, dismiss is called on an already-cancelled dialog, which should be harmless. The success toast still appears, but the screen neither reloads the parent nor finishes. I should also check that base64Images always has at least one entry whenever firstPath is non-empty. With zero entries the dialog would show and no reply would ever come to close it.

The comments above showProgressDialog and uploadPicture describe the old behaviour: a dialog not kept in a field, and success tied to the last slot. They need updating to match. The per-request "请求失败" and "添加失败" toasts stay as they are.

A test should send replies out of order, with the last slot answering first, and assert that nothing reloads or finishes until every reply is in. It should cover an all-failure run, where the dialog is dismissed, no 添加成功 appears and the screen does not finish. It should cover a mix where only the last slot fails, which must still reload and finish. It should check that exactly one dialog is created per upload batch. It should also check that cancelling the dialog mid-batch still lets the counters finish without reloading or finishing the screen.